The member list loader builds its API service and makes its network call through classes and methods with unclear names (q8.b_2, d_2, l_2, and d(), t(), a()). These do not match the Retrofit 2 library the project uses elsewhere, so the code is hard to read and to keep building. It should use the standard Retrofit 2 call, callback and response API, and keep the same behaviour on success and on failure.

Today MemberModel gets its ApiInterface from ApiClient.getRetrofit().d(...). It then calls getMemberList(response).t(...) with a d_2<Response> callback. onResponse receives b_2 and l_2 wrappers and reads the payload through a(). On success it passes getMembersArrayList() to membersView.showMembers only when that list is not null. On failure it passes an empty ArrayList. I am keeping both paths exactly as they are and changing only the API surface. That means create() to build the service, enqueue() with a retrofit2 Callback, Call for the call parameter, and body() for the payload.

The project has its own Response model class, and that class is the generic argument here. So I import only Call and Callback, and I write the response parameter in full as retrofit2.Response<Response> to avoid a name clash. The same rewrite is needed in the sibling models and screens, such as ClientVisitsModel, EmployeeRoutesFragment and WorkingDaysCalenderActivity. In EmployeeRoutesFragment and WorkingDaysCalenderActivity the loader's f() and i() also become hide() and show(). A test should check that a successful reply with a member list reaches showMembers, and that a failure delivers an empty list.